The prefetch coroutine class that runs one of four bodies by variant is written against unclearly named helpers (acwm, acxj, acvu, acwb, acth, acud, acxy, acyd, acyc, adbo) rather than the standard Kotlin and kotlinx.coroutines runtime types they correspond to. That makes the suspend state machine hard to read, review or step through. Each piece should be expressed with the standard types, functions and method names. Every variant must behave exactly as it does today, and the sibling coroutine classes should get the same treatment so the codebase reads consistently.

The class is a suspend lambda of arity 2 with four bodies, selected by `variant`. Variant 0 awaits `ResourceCollectionWriter.writeToStore(flag, this)`. Variant 1 awaits the synthesizer's `ttsFuture`, optionally cancels a session, initializes the engine and swallows any exception. Variant 2 returns an empty Optional unless `flag` is set and a config source is present, then awaits `load()`. The default variant awaits the coordinator's current state. The logic is sound. The problem is that every bit of coroutine plumbing goes through names whose meaning is unclear: a base class `acwm`, an interface `acxj`, continuations typed `acvu`, a sentinel from `acwb`, a result check `acth.c`, a unit value `acud.a`, a future-await `acxy.s`, and a scope type `adbo`. By their usage these are SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, ListenableFutureKt.await and CoroutineScope.

I want to rename, not rewrite. Porting the class to a real Kotlin `suspend` lambda is tempting, but it would change the shape of the state machine, the per-variant constructors and how callers construct instances. That is too much risk for a readability goal. So the class will extend SuspendLambda and implement `Function2<Object, Object, Object>`. The overrides take their standard names: `c` becomes `create`, `eQ` becomes `invokeSuspend`, and `a` becomes `invoke`. All four constructors take a Continuation. `acyd.c("ttsFuture")` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `acyc.b` on the voice-match provider maps to `OptionalsKt.getOrNull`.

I'm leaving other unclear types alone for now: `xle` for the futures, `aajs` around the state-source provider, and the domain classes. They aren't coroutine plumbing, and naming them needs its own look. The class doc comment still refers to `c()` and `eQ()`. After the rename, those references, and any remaining calls to the old method names inside the class itself, such as in the `invoke` branches, need checking so nothing points at a method that no longer exists.

Edge cases to keep identical: the label bookkeeping in each body, with `throwOnFailure` called on resume exactly where `acth.c` was. Variant 1's catch of Exception must still turn any await or initialize failure into Unit. The uninitialized-property path must still throw before reaching the await. Variant 2 must still give `Optional.empty()` when `flag` is false or the config source is missing, and `Optional.ofNullable` covers a null loaded value. The default body's `checkState` flag and its resume at label 1 must be untouched. The casts in `create` and `invokeSuspend` still depend on the target type matching the variant. A mismatch still throws ClassCastException, and that contract doesn't change.

The same substitution has to happen in the sibling coroutine classes that share these helpers. SodaResourceCollectorCoroutine uses the mutex and callbacks, MultiStepCoroutine uses the case-indexed bodies, and SynthesisRunner's deferred arguments become Deferred. Otherwise some classes extend SuspendLambda and others the old base, and callers can't treat them uniformly. Any caller that constructs these with an `acvu` or invokes `a`/`c`/`eQ` by name probably needs the same rename and should be searched for.

A test should cover each variant. Variant 0 returns Unit after the writer completes. Variant 1 returns Unit both on success and when the engine future fails. Variant 2 returns empty for a false flag or a missing source, and the loaded value otherwise. The default variant awaits the coordinator state. It should also check that `invoke` produces a fresh copy whose label starts at 0, and that suspending and resuming through COROUTINE_SUSPENDED yields the same result as an immediate completion.